The device tab now needs tests for its other screens, the weather and alarm screens, beyond the device list. Those tests must open the tab, reach a given menu entry and launch the screen it starts. Today the only way to reach the tab and its menu grid lives privately in the device-list test, so other tests can't use it.

Right now DeviceFragmentTest has two private helpers. tab() clicks ll_tab2 on main, idles 100 ms and picks the DeviceFragment out of the support fragment manager. menu(i) takes child i of mGridView in that tab and returns its rl_main. Weather and clock tests need exactly these. Copying them into each new test class would leave several copies to drift apart. Every test here already extends BandHostTest, which owns main and idle, so I'm moving both helpers there as protected members. The bodies stay the same, and row() and the other private helpers in DeviceFragmentTest keep calling tab() through inheritance.

With the helpers in the base class I can also add a way to open the screen a menu entry starts. Robolectric only records started intents, so the new helper reads them back. It should skip intents for other screens and keep the last one that matches, returning null if none matched, because the alarm test needs null to show that a ninth alarm is refused. The menu indices should be documented as they are used: 0 messages, 1 weather, 3 alarms, 4 find the band. DeviceFragmentTest's existing tests should pass unchanged, and the new weather and clock tests exercise the shared helpers.